Tests that open a log file leave it attached, so the tests that run after them keep writing their log into it. Two test classes duplicate the cleanup, and the diagnostic report test never detaches its file at all. Every such file should be detached once its test is done, so later tests log elsewhere.

Right now LogDialogTest's @AfterEach closeLog looks up the log4j LoggerContext. It removes the appender named "file:" plus the log's absolute path from Log.logger's config and then calls updateLoggers. BrowserRegionTest has a verbatim copy of that block. ProjectDocumentTest gets a Path back from DiagnosticReporter.writeReport and never detaches it, so the file probably stays attached to Log.logger and collects output from unrelated later tests. I'll lift the body into a static, package-visible closeLogFile(Path) on LogDialogTest and keep the null check so an @AfterEach with no log is harmless. Both closeLog methods will delegate to it. Rather than adding a field and an @AfterEach there, ProjectDocumentTest calls it inline right after writeReport.

This assumes writeReport registers its appender under the same "file:"+absolute path name. I still need to check that, because otherwise the removal silently does nothing. A useful test asserts that after closeLogFile, a message logged afterwards no longer appears in the report file.